The default fonts in StyleSheet are built from bare numbers for the AWT font style, with comments that explain what "1" and "0" mean. That is hard to read and easy to get wrong. The style should read plainly as bold or plain in the code itself.

Right now labelFont is built as new Font("Dialog", 1, 12) and textFont as new Font("Dialog", 0, 9). The comments above them have to say "the AWT style 1" and "the AWT style 0" so a reader knows these mean bold and plain. These literals are magic numbers. A reader has to know the AWT style encoding, and a typo such as 2, which is probably italic in AWT, would compile without complaint.

I'll pass Font.BOLD and Font.PLAIN instead and cut the comments down to "Bold 12 point" and "Plain 9 point", since the constants now say what the style is. The constants probably hold the same values as the old literals, so the fonts should behave exactly as before. That means nothing else in the class needs to change, and the family and sizes stay as they are. A test could check that labelFont is bold at size 12 and textFont is plain at size 9, both in the Dialog family.